The device and transport generators, and the abstract base generator they share, pass modifiers to codeField and codeMethod as bare numbers such as 49L, 34L, 17L, 2L and 1L. Nobody reading these calls can tell whether a generated member is public, private, static or final without decoding the bits by hand, and a wrong number would silently produce wrong Java. I want every such call to spell out its modifiers by name, using the existing identifier constants of the Java model. The generated source must stay exactly as it is today.

Today the device generator builds its main class, service interface and bundle activator by calling codeField and codeMethod with a long modifier mask written as a literal. CLASS_NAME, SERVICE_NAME, the per-control key constants, DEVICE_CATEGORY and SERVICE_NAMES all get 49L. Control fields get 34L when they carry an initial value, or 2L when they are assigned later because a measurement or group command depends on other fields. The constructor, getDefaultKey, getInterest, getDefaultTransport and the activator methods get 1L. initialize gets 2L. The transport generator and the abstract base follow the same habit, and the transport's message getters use 17L.

The problem is readability and fragility, not behaviour. A reviewer can't check that initialize is private, or that the interest field is final, without knowing the bit layout of the Java model. The model already has IdentifierConstants, and the intent is to compose masks from it with bitwise OR. From how the literals are used, PUBLIC is probably 1 and PRIVATE 2. If so, STATIC would be 16, since 17 is used for the public static message getters, and FINAL would be 32, since 34 is private final and 49 is public static final. Before relying on that I need to open IdentifierConstants and confirm the values, because the whole point is that the output doesn't change. If the model's STATIC and FINAL match java.lang.reflect.Modifier (8 and 16) rather than these values, then the literals and the names disagree. In that case I have to stop and work out which one the saver really interprets.

I considered adding local named constants inside AbstractDkGenerator, such as a PUBLIC_STATIC_FINAL field. The code points toward the model's own constants instead. codeField and codeMethod hand the mask to IType and whatever saver writes it out, so the vocabulary should be the one that layer defines. A second set of names in the generator would just be another place for the numbers to drift. Writing out PUBLIC | STATIC | FINAL at each call is wordier, but it reads like the Java it produces.

There are type details to check. codeField and codeMethod take a long, so if the constants are int, the OR result widens without trouble. Each generator file needs the import of com.ibm.esc.gen.model.java.IdentifierConstants. The conversion must be exact for every call. The two branches for control fields differ on purpose: the deferred-assignment branch must stay PRIVATE without FINAL, because the field is assigned in initialize after construction-time values exist. The other branch stays PRIVATE | FINAL. Mixing these up would compile and only fail when the generated class is compiled. The constructor call passes null as its return type and must keep PUBLIC.

The same treatment goes into DkTransportGenerator, covering CLASS_NAME, the static message getters, the connection getters and getDefaultConnection, and into the CLASS_NAME field of AbstractDkGenerator's codeBAFields. That way no generator keeps a literal mask. I'll search the generator package for any remaining numeric long arguments to these two methods, including subclasses I haven't touched, so the style is consistent.

A test should pin the output, not the source. It should generate a device and a transport from a small sample definition and compare the emitted Java with what the current generator produces. At minimum it should assert that CLASS_NAME and SERVICE_NAME are public static final and that initialize is private. It should also check that a control field is private final when it is initialised inline and plain private when it is assigned later, that the interest field is private final, and that message getters are public static. A direct check that each composed mask equals the old literal would also catch a mismatch in the constant values.